The incoming-inspection list panel (IncomingListPanel2) no longer fits the reworked panel framework. Sibling panels such as the underflow, buying price-diff and fill-up move history panels already use the new base-class API, persistence session and print/export package. This panel still calls the old names: the queries handle, the target field, the initControls hook, the old child-registration and item accessors, the old print dialog and the report-table column type. The panel should be brought onto the same framework so the project builds again. Its behaviour must stay unchanged: showing a group's slots, deleting a slot, printing the list, and copying goods to the clipboard.

Right now IncomingListPanel2 is written against the old editor API. It registers the goods info button with addComponent and embeds it through getItem. It sets up its grid in initControls. It reads the edited group from target and does all persistence through queries: getStore, flush, selectValues, and passing queries into AccessChecker, TraceFactory and GoodsClipboard. For printing it builds a Table2 with report TableColumn objects and opens it with PrintDialogs from the old print package. The other panels being migrated now use addChildren, getPanelItem, initialize and session, and they import PrintDialogs from export3. So this file won't compile until it follows suit.

Most of the work is renaming. Everywhere target appears I switch to record, which is probably the inherited field AbstractEditor now exposes. Every queries becomes session. The hook becomes initialize, and getItem on the info button becomes getPanelItem. A few spots need actual thought. flush(null) after the delete transaction turns into commit(null). selectValues(Long.class, …) turns into queryArray(Long.class, …), and I should check that it still returns Long[] so the call to GoodsClipboard.add keeps working. The goods store cast goes from Goods.Store to Goods.GoodsStore, in line with the GoodsStore type the underflow panel gets back from session.getStore(Goods.class). SupplierIncoming.Store stays as it is. I need to confirm that the nested class still exists under that name, because other entity store types were renamed.

For printing, I could keep the report TableColumn import. But Table2 lives in com.cm55.gs.print and the sibling panels build their columns with Column. I'll use com.cm55.gs.print.Column with the same header "入荷検品" and the same width and alignment arguments (-100, 0). I write it fully qualified because this file imports other types with generic names, and a bare Column could easily clash. The old dialog's show call becomes PrintDialogs.printTables from export3. It takes the same shell, title "入荷検品リスト" and Table2 array. I still need to check that its signature matches.

Behaviour should not move. In reset, a null record still clears slots and groupLabel. A non-null record still builds IncomingSlots, enables the print and clip buttons, and shows either "仕入先指定なし" or the supplier name followed by the trace display string. The early return in toClip when record is null stays, and so does the skipGoodsSelect check before fireSelected. The delete path keeps its order: the access check, the delete-error message, the trace, running the transaction, commit, refresh, resizing the grid, and firing ReloadEvent. Commit has to come before refresh, just as flush did.

Other files are affected as well. AccessChecker.check, TraceFactory.createTrace, Transaction3.execute/refresh and GoodsClipboard.add all have to accept the session type. The migrated panels already pass session to AccessChecker.checkDelete, TraceFactory.create and GoodsClipboard.add. Still, I should confirm the specific overloads this panel calls, check and createTrace, before I rely on them. If GoodsInfoButton, AbstractEditor or the export3 package are not finished yet, that work has to be done at the same time.

To test it, the panel has to compile and open. A manual or UI check should then cover four things. Selecting a group with no supplier shows the "仕入先指定なし" label. Deleting an allowed slot leaves the grid row count equal to slots.size() and fires ReloadEvent. Printing produces a single-column table whose title is the supplier name prefix plus "入荷検品". The clip action adds exactly the sin_goods_id values for the group's f_id.